When building the zip download fails partway, the error is only printed. The request then looks successful and the client may get a truncated archive without knowing. The detection report template also downloads with an ".xls" name, which probably does not match the workbook format. Failures should reach the caller, and the file name should match its content.

Right now the zip download method catches any Exception during compression, calls printStackTrace, and carries on. The finally block still closes the stream and deletes the temporary folder, and the caller sees no error. I want the cleanup ordering kept as it is, so I'll rethrow from the catch block wrapped in an IOException. The finally block still runs, and the failure becomes visible to the framework and logs. I considered writing an error response instead, but the buffer may already be flushed, so changing the status is unreliable. Rethrowing is the honest option. The method signature probably already declares IOException, and I need to confirm that. A test should force compression to fail and assert that an exception propagates and the folder is still deleted.

For the template, the header appends ".xls". The multi-sheet writer most likely produces the newer format, so I'll switch the suffix to ".xlsx" and update the comment about the encoded name length to match.